The news details screen loads its picture through an unclear helper pair, r_2 and v_2, whose calls (d, e, b, a) say nothing about what they do. It should use the same image library the other list screens are moving to. The behaviour stays the same: the placeholder shows while the image from the "newsImageS" extra loads into the view.

Right now NewsDetailsActivity reads the "newsImageS" extra and checks it with j_2.c. It stores the value in imageUrl and builds a request with r_2.d().e(imageUrl). It sets the ic_baseline_image_24 placeholder through b() and then calls a() on binding.newsImage, or reports a missing binding through j_2.l("binding"). The adapters for tools, events and news are switching to Picasso. Keeping this one screen on the unclear mc helpers would leave two image paths, and the call names are hard to read. The simplest fix is to map each call directly: Picasso.get().load(url), then placeholder(...), then into(view). I keep the request in a RequestCreator variable and leave the binding null check as it is, so the control flow does not change.

Picasso handles a failing URL by showing the placeholder or error state, but its load throws on an empty URL, so an empty extra is not covered here. The mc imports must go once nothing uses them. Whether the mc package can be deleted still needs a look across the project. A test should check that the screen asks for the extra's URL with the placeholder and puts the result into newsImage.